The block list screen fetches blocked users with the bare number 2, and a comment is needed to say that 2 means "blocked." Other screens pass the same unexplained numbers for relationships and privileges. The block list should ask for blocked users by a readable name, so the intent is clear without a comment and cannot drift out of step with the other screens. Behaviour should not change.

Right now `getAllData` in `CHAOMenuBlockListActivity` calls `modelContext.usersWithRelationship(2)`. Only the comment above the call says that 2 is the blocked relationship, and the class Javadoc talks about "users with relationship 2." The friend list and the profile popup use the same raw codes (5, 4, 2, 1, 6) in their own calls and switches. If anyone ever renumbers these codes, every call site has to be found by hand. I'm replacing the literal with the named relationship constant on `CHAOModelContext`, which means adding that import. With the name in place, the inline comment adds nothing, so it goes, and the Javadoc now just says "blocked users."

I'll refer to the constant on the model context rather than define a local one in the activity. The friend list, the profile popup and `ChaoSDK` all share these values, and keeping one definition avoids copies drifting apart. The constant has to keep the same value the literal had, so the query returns exactly the users it does today. That includes the empty case, where the section gets a single row with an empty label. The constant also has to be a compile-time int so the profile popup can still use these values as switch labels. A useful test loads a model with users in several relationships and checks that the block list shows only the blocked ones. A second test checks that an empty model still produces the placeholder row.